Several screens draw their icons through small accessors with unclear names, like y0.v2_2, y0.u2_2, y0.y2 and y0.c2_2, instead of the standard Material icon set. That makes it hard to tell which glyph the drawer-header toggle, the wallpaper entry or the playback-settings section shows, and hard to keep them consistent. Those screens should use the standard, readably named Material filled icons, with each one looking the same as today. That includes the header toggle showing opposite icons for its visible and hidden states.

In ComposeScreenLambda the drawer-header option picks y0.v2_2.a() when headerVisible holds true and y0.u2_2.a() otherwise. The wallpaper option uses y0.y2.a(), and the playback-settings section uses y0.c2_2.a(). Nothing in the names says which vector each returns. I want every call site across the screens to point to the same well-known glyph for the same meaning. Right now a reader has to chase each accessor to learn that one is an eye and another a gear.

I want the screen to look the same, so the mapping has to hold exactly. The related search toggle elsewhere maps u2_2 to the open eye and v2_2 to the crossed-out one. So a visible header shows VisibilityOff, which offers to hide it, and a hidden header shows Visibility. The wallpaper accessor maps to Wallpaper and the playback one to Settings, matching the gear used in the theme-share section. I use the icon properties directly, not a local wrapper, because they are already lazily built and cached. They also stay plain values. They make no composer calls, so the remembered slots and the changedInstance/changed checks around them keep their order.

Visibility, VisibilityOff and Wallpaper probably live in the extended icons artifact, not the core one. The build dependencies need a look. The other screens using the same accessors need the same swap, and the imports of the old accessors should go once nothing uses them. A test should render the drawer options with headerVisible set both ways and check the icon's ImageVector name. It should also check the wallpaper and playback-settings icons, so a later mix-up of the two eye states gets caught.